Requests sent through NewNetTool go out without the logged-in user's token. Endpoints that need to know who is calling, such as updating sub-account details or the store key, cannot identify the user. Every request should carry the stored token once the user has logged in.

Right now the shared request path in NewNetTool logs the URL and passes the request it was given straight to client.newCall and enqueue. Nothing attaches the session token that SharedPreferencesUtils keeps, so each caller would have to add it by hand. The new sub-account screens call startRequest with only a parameter map, and they depend on the server knowing the account. Adding the header in this one place covers every caller. It also avoids threading the token through each map. An OkHttp interceptor would work too, but reading the token at send time here is the smallest step.

I read the token through MyApp.getmContext() rather than the passed-in context, so the same value is used whatever screen is calling. If the token is empty, for example before login, I send the request unchanged. Otherwise I rebuild it with header("token", token), which replaces any token header already set. A test should pin down both cases: no header before login, and the current token after login.